The repository file carries leftover imports, SharedPreferences and withContext, that nothing uses any more, and the top-level drop-folder constant sits right against the class declaration. Tidy this so the file compiles without unused-import warnings and reads cleanly, with no change in behaviour.

android.content.SharedPreferences and kotlinx.coroutines.withContext are left imported with no remaining uses. They trigger lint and compiler warnings and suggest dependencies the class no longer has. Before I drop them I still need to search the file for any leftover reference to SharedPreferences or withContext, including in helper functions and extension blocks. If one turns up, I either keep that import or move the call to the existing scope on Dispatchers.IO. I also want a blank line between the DROP_FOLDER constant and the class, so the constant doesn't read as part of it.

Nothing here changes runtime behaviour. I'm also rewording the comment in ensureTcpSession so it describes that session as the receiving side with nothing to send. The call itself stays the same. No new test is needed. A clean build with no unused-import warnings and the existing session tests still passing is enough.